When a wallet screen is already open and the user withdraws from another screen, the open wallet keeps showing the old balance. After a successful withdrawal, any open wallet should show the new balance so the user sees what actually remains. The withdrawal test should check this.

The withdrawal test opens WithDraw_Act, withdraws 20 and checks the toast. It checks that the backend's accBalance dropped by 20 and that WithSuccessActivity comes next. Nothing checks that a Waltet_Act already on screen picks up the new balance, so a stale tvBlance would pass unnoticed. I want the test to build a Waltet_Act before the withdrawal and wait until tvBlance holds text, so the first load is done. After the withdrawal finishes, TestBackend.settle() lets any refresh complete. Then tvBlance, parsed as a double, should equal the backend's current accBalance within a small tolerance. Parsing as a double avoids failing on formatting such as trailing zeros.

The refresh probably runs through an EventBus post. The logout test posts 1 to trigger a wallet reload, so the withdraw success path likely needs to post the same event and the wallet has to re-query. That still needs a look in the app code. One edge case matters here. If the reload is rejected for an expired login, it must not open a second logout dialog. The logout test pins that down separately.